Several classes in the shop-search and ordering screens use unclear local and parameter names, such as order_addlbsactivity, s, i, str, temp and labers. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SubmitClickListener the constructor takes a parameter named order_addlbsactivity and assigns it to the activity field. onClick reads the keyword view's text into a local called s and sends it as the "keyword" request parameter. Neither name says what it holds. I want to name the parameter activity, which means writing this.activity = activity to keep the field assignment unambiguous, and to call the local keyword. The request key "keyword" and the loading-dialog call stay as they are.

The same naming problem appears in BackClickListener, ShopAdapter, ReleaseAskActivity, CreateOrderActivity, SelectGoodsActivity, CouponActivity and PinCodeActivity, so I rename their locals and parameters in the same pass. String keys such as "phone_num" and "Label" must stay untouched because the server or the receiving activity reads them. This is a pure rename, so the check is that the code compiles and requests carry the same parameters as before.